The screen drawing code passes bare numbers such as 17, 20, 24 and 36 as text and image anchors, and 8192 as a transform, to its text and sprite calls. These are hard to read and easy to get wrong: nobody can tell at a glance whether a footer label is right-aligned or centred, or whether a sprite is mirrored. The calls should use the named anchor and transform values from the graphics API instead. Nothing on screen should change; every menu, footer, HUD label and flipped sprite must render exactly as it does today.

Right now every call to drawWrappedText in GameScreen ends with a plain integer that is evidently an anchor: 24 for the right-hand footer soft-key label and the score in the HUD, 20 for the left-hand footer label, the lives count, the score row on screen 7 and the icon captions at (3, 3), and 17 for centred titles, menu entries, the loading caption and the pause text. The two mirrored sprite draws through gd.drawImage pass 36 and 8192. The code works, but a reader has to know the MIDP bit values by heart to see what each call does.

The values map cleanly onto the standard constants. Graphics.TOP is 16, LEFT 4, RIGHT 8, HCENTER 1 and BOTTOM 32, so 24 is TOP | RIGHT, 20 is TOP | LEFT, 17 is TOP | HCENTER and 36 is BOTTOM | LEFT. The 8192 passed to the Nokia DirectGraphics drawImage is DirectGraphics.FLIP_HORIZONTAL, which matches the intent of those branches: they run when the actor has to be drawn mirrored, and the image is placed by its bottom-left corner after adjusting for the overhang computed from getFrameValue. The usages line up with the meaning too: things drawn at screenWidth - fontTableB[2] are right-anchored, things drawn at fontTableB[2] or a small fixed x are left-anchored, and things drawn at screenWidth >> 1 are horizontally centred.

I am writing the expressions inline as Graphics.TOP | Graphics.RIGHT and so on, not adding private constants of my own such as ANCHOR_RIGHT. The platform already names these values, and anyone who knows MIDP reads Graphics.TOP | Graphics.HCENTER straight away. A local alias would just be another layer to look up. Both classes are probably imported already, since g is a Graphics and gd is used as a DirectGraphics, but I still need to check the imports so the file compiles.

Behaviour has to stay bit-for-bit the same. These are static final int compile-time constants, so javac inlines them and the bytecode keeps the same literals. That means no runtime cost and no change on the device. The risk is a wrong mapping, for example writing Graphics.LEFT where 24 was, which would silently move text. So I match each replacement against the old literal and not against what I think the layout should be. That matters most for the outlined footer text on screen 1, where the label is drawn four times at ±1 offsets plus once more. All five calls for each side must keep the same anchor or the outline will split apart.

I am leaving other numeric arguments alone. The (byte) 0 passed to drawWrappedText and the trailing 4 in drawTextBlock have meanings I have not checked, and guessing a name for them would mislead. The non-mirrored g.drawImage branches next to the flipped ones probably take literal anchors too, and they still need a look. I will change them only where the value clearly matches a Graphics constant, and keep them separate from this pass if unsure.

Since this is a pure renaming, the useful check is equivalence. A small test or assertion can confirm that Graphics.TOP | Graphics.RIGHT == 24, Graphics.TOP | Graphics.LEFT == 20, Graphics.TOP | Graphics.HCENTER == 17, Graphics.BOTTOM | Graphics.LEFT == 36 and DirectGraphics.FLIP_HORIZONTAL == 8192 on the target libraries. Beyond that, I should compare screenshots of the menu, the name-entry screen with its upper/lower case toggle, the HUD and a level with mirrored enemies before and after. They should be identical.